The lesson rule fragment keeps the ImageView bound to img_qr_code in a field named headImg, so anyone reading it assumes the view is an avatar slot. Rename the field to match the view it points at, with no change in behaviour.

In LessonRuleFragment, initViews binds R.id.img_qr_code to a field named headImg. initData then uses Glide to load resultBean.getCoach().getAvatar() into that field. The comment says the coach avatar goes into the img_qr_code view uncropped. The field name points to a head or avatar image, but the layout id says QR code, so a reader can't tell which the slot is meant to be. I'm renaming the field to qrCodeImg so it matches the view id. I'm leaving the id and the loaded URL alone, because deciding what that slot should show is a separate question and I'm not settling it here.

This is a pure rename inside the class. The field is private, so its declaration, the findViewById assignment and the Glide call are the only places to update. Nothing outside the file refers to it. The stray resultBean.getCoach() call stays as it is. Behaviour doesn't change, so no new test is needed beyond the fragment still compiling and showing the same image.